The search-screen view holders, including the trend-word section, no longer build against the current view models. Their live data is not reached the way these holders expect. The holders should compile again and keep loading and showing their data on bind, with no change in behaviour.

In `loadDataToAdapter`, `ShTrendWordParentViewHolder` reads `shTrendWordViewModel.nonMutableLiveData` twice. It checks whether `.value` is null to decide whether to call `getData()`, and then it observes the same LiveData with the activity as owner. The view models probably now expose that LiveData only through an accessor function, not a readable property, so these references fail. The same breakage hits `ShMySearchParentViewHolder` and `ShCategoryParentViewHolder`. The category holder also refers to view ids through `R.ViewId`, which needs to become `R.id`.

The least invasive fix is to call `getNonMutableLiveData()` at both sites and leave everything else alone. That keeps the fetch-once check, the observer owner and the fragment lookup inside the observer the same. I still need to check that every other holder or fragment reading these view models gets the same update. A test should pin down two things. First, `getData()` runs only while the value is null, so a later bind reuses the cached value. Second, an emitted list still reaches the observer and updates the child adapter.